After a backup is restored, the app returns to the main screen but no alert tells the user whether the restore succeeded or why it failed. The main screen should confirm the restore's outcome, with the failure reason when there is one, so she knows her data was actually replaced.

Today `BackupRestoreActivity.launchResultScreen` builds the main-screen intent with the plain `RootActivity.createIntent(this)`, which carries nothing about the restore. It then hands that intent to `LauncherActivity.newBackupIntent` along with the action and reason. The launcher probably starts the inner intent as given, so `RootActivity` resumes without any restore outcome. The restore alert in `backup.BackupLifecycleCallbacks` reads the outcome from that screen's intent, so it has nothing to show. I still need to check exactly how the launcher forwards the inner intent.

I'll add a `createIntent(context, action: RestoreResult, reason: String?)` overload on `RootActivity`. It stores `action.name` under "backup_action" and puts "backup_failed_reason" only when the reason is non-null, so a successful restore carries no reason. The outcome then travels on the intent the alert actually reads, instead of relying on the launcher to copy extras across. The keys have to match what the lifecycle callbacks expect. I also need to confirm that the action value `BackupRestoreActivity` passes fits the `RestoreResult` parameter.

The test should drive a real restore for a user who has finished onboarding. It should check that the launcher starts `RootActivity`, and that a showing dialog there contains the success title.